The database tests cover simple inserts and lookups, such as attachments by owner, but not the queries that return records together with their related lists. Today nothing checks that a class comes back with its enrolled students, a course with its classes, or a person with their enrolments and groups. Nothing checks what happens when a required timestamp column comes back empty. These relation queries are what the screens use, so a mapping or join mistake would go unnoticed. Add tests for the normal case, the empty cases, and the required-timestamp failure.

The existing tests in DatabaseTest insert rows through DAOs taken from the dependency container. They read them back with `await`, for example `AttachmentDao.findByOwner`, and they confirm that `app.db` is created in the app's files directory. The DAOs also have relation-style reads: `ClassEntityDao.withStudents`, `CourseDao.withUnits`, `PersonDao.findByUsername` and `PersonDao.query`. Each returns a parent record bundled with child lists (`ClassWithStudents`, `CourseWithUnits`, `PersonWithRoles`). None of these has a test yet, so the child-matching logic and the row-to-record conversion of each column are unchecked.

Several of these DAO methods take a raw query object rather than fixed parameters. Its type is `b0_2`; the name is unclear to me, but it takes SQL text and a binder callback. That lets the tests supply their own SELECT. For ordered results I select from ClassRecord ordered by `aeUidNum` and from PersonEntity ordered by `pGuidHash`. To check parameter binding, the course query filters on `cTitle = ?` and binds the title through `SQLiteStatement.bindText`. I write full SQL in the tests instead of adding convenience methods to the DAOs. Each relation method gets tested through the same entry point callers use, and the DAO surface stays as it is.

The first test inserts two classes and two enrolments, both pointing at the first class through `11`. It expects the first class with both students in insertion order and the second with an empty list. It then inserts a course whose key `k1`/`100` matches both classes and expects both under it. The person test stores one person with a zone offset, birth date and email and another with several nulls. It gives only the first a teacher enrolment and a group. That should show a person's child lists fill when related rows exist and stay empty when none do. The lookup by username must return null for an unknown name, and a query matching no rows must return an empty list, not fail.

The failure case matters because `aeStored` and `cLastModified` are non-null instants in the records. If a projection yields NULL for them, the read should fail instead of quietly making a bad object. I select all columns except the stored one and replace it with `NULL AS aeStored`. The test expects an `IllegalStateException` whose message is "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." The course variant uses `NULL AS cLastModified` and only asserts the exception type. The point is that the whole call fails, not that a partial list comes back.

These tests insert several rows and rely on a fresh database each time. The module is declared as a top-level `val databaseModule`, so one `module {}` instance is shared. It is probably better built fresh for each container start, so I turn it into `fun databaseModule()` and call it in `appModules`. That change probably needs a check in other places that refer to `databaseModule`.

The tests should pin down several points. Child lists are matched by parent key, keep insertion order, and come out empty rather than missing. Parent order follows the caller's SQL. Bound parameters reach the statement. Nullable person fields survive the round trip. A missing username gives null. A NULL in a required instant column raises the exception with that exact message.